The call-state handlers still run on the in-house `vc` state machine, using `StateHolder` and `StateTransition`. We want them on FlowRedux's DSL so the telephony call flow uses one maintained state-machine library. Every call-state transition must behave exactly as it does today.

Today `registeringAccountTimeout` receives a `StateHolder<CallState.RegisteringAccount>`. It reads the direction through `current()`. For an incoming call it ends in `CallState.Error` with the "Waited 8s…" exception. For an outgoing call it returns `stay()`. The call-state handlers all follow this pattern: `transitionTo` to replace the state, `stay` to keep it, `update` to copy it, `current()` to read it. Moving to FlowRedux means each handler takes a `State<…>`, returns `ChangedState<out CallState>`, and maps the calls straight across to `snapshot`, `override`, `noChange` and `mutate`. I keep this one-to-one mapping instead of restructuring the handlers into the FlowRedux builder, so each file stays a mechanical, reviewable swap.

The incoming branch's wait sits in an unchanged part of the function, so it should carry over as is. Beyond the handlers, the wiring in `CallStateRepositoryImpl` and the `InCall` field rename to `startTimeInMilliseconds` need matching updates. Tests should confirm that an incoming call still reaches Error after the timeout and that an outgoing call reports no change.